Each ad task screen imports its own copy of the ad helper, from a different package, with different method names for the same steps. The device classes and the install receiver's prefix field also differ from screen to screen. This screen's back handling also differs from the screen that calls the framework back behaviour. That makes every shared fix a hunt across files and lets the screens drift apart. I want this screen to use the one shared helper, device package and naming that the other task screens are moving to, and to handle back presses the same way they do, with no change in behaviour.

This activity loads an asset page into a WebView. It reads the ad extras and builds a signing string from the install receiver's prefix, the user id and the session token. It derives a target position from prefs through four chained seed calls, binds a native ad, and reports view, click or install actions through a parameter map. All of that goes through a helper imported from common.shared.helper.util.AdUtils. Its InstallReceiver and DeviceInfo come from app.ads.core.system. The other task screens, Cls3, Cls4 and Cls5, each pull AdUtils from yet another package, call the same operations by other names, and read the receiver's prefix as prefix, baseUrl or keyPrefix. The cause is simple: nothing forces the screens to share one helper.

The other screens are moving to shared.gen.outline.calls.AdUtils and app.ads.core.device, so I point this file at the same places. I rename each call to the shared helper's name. That means readAdExtras, newBuilder with appendAndLoad, appendAndBuild, and basePosition, offsetPosition, adjustPosition and finalPosition in the same chained order. For the native ad it means bindNativeAdText and bindCallToAction. It also means newLoaderHandler, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. The receiver field becomes InstallReceiver.hashPrefix. The string fragments "2fp" and "y1oI" and the parameter keys stay exactly as they are. The server side presumably depends on them, and this work is about naming, not protocol. I could keep a per-screen helper and only rename its methods, but that leaves the duplication that caused the drift. One shared class is the fix.

One call changes type, not just name. The old encodeWith returned a String that was passed to AdRequester.buildPayload. The shared putPairsAndTime returns a long, and AdRequester.formatDate takes that long with the "yyyy-MM-dd HH:mm:ss" pattern. So the local encryptedId becomes a long. The name no longer fits, since it now probably holds a timestamp, but I leave renaming locals for later. AdRequester has to expose formatDate for this to compile, so that still needs a look.

Back handling is the one change in behaviour. This screen calls ActivityTracker.clearCurrent() and clears HomePage.resultPageOpen. Cls5 already calls super.onBackPressed(), and Cls4 is switching to it. I move this screen to super.onBackPressed() too, and clear the flag under its new name, HomePage.taskScreenOpen. The logged-in cleanup for view or click tasks after that stays in place. What I need to check is whether ActivityTracker.clearCurrent() did anything else that some other code relies on. If nothing else uses it, it can probably go. Any other reader of the old flag name on HomePage has to be updated as well.

Edge cases: a null url when there are no extras must still go through appendAndLoad the way it did through loadPage. bindNativeAdText must keep returning whether text was bound, because the CTA visibility depends on it. The seed order has to stay fixed, since each step takes the previous result. The install report still sends pkgName and finalSpendTime under "b1gxa" and "Yx2mHPjL". The view and click reports still send empty strings for those keys.

For tests, I would pin down a few things against the shared helper. With the same prefs, targetPosition must be the value the old chain gave. The signing string must equal hashPrefix plus the user id, "2fp", the token and "y1oI". For each task the report map must hold the same keys and values, with "LdJs" formatted in the given date pattern. Pressing back must clear taskScreenOpen and finish the activity.